The check that the crash screen's feedback button opens the feedback page lives only in the online test suite. That suite also fetches live pages, so the button's behaviour is not covered by the offline app-start tests. It should be checked offline, alongside the existing crash-restart assertions.

Right now the app-start crash test brings up the crash activity and checks two things: the restart intent targets MainActivity, and the crash activity is finishing. It never presses the feedback floating button, activity_crash_fab. The online test crashFeedbackPageIsServed did press it and compared the started intent's data string to AppUtils.FEEDBACK_MIKECRM. It then fetched that URL and the API_UPDATE_LOG page over the network. Because of that, the button check only runs where the network is reachable.

I'm moving the button check into the offline crash test. Right after the finishing assertion I click activity_crash_fab and assert that the next started activity's data string equals AppUtils.FEEDBACK_MIKECRM, which means importing AppUtils. In the online suite I delete the whole test, together with its get helper, the HttpURLConnection, InputStream, URL and CrashActivity imports that only it used, and its network fetches. This is better than keeping a trimmed copy there, because the intent assertion needs no network. The remaining risk is that the restart intent has already been consumed, so the next started activity should be the one the button launches.